The parcelable wrapper for BifrostActivityExt casts each list item to BifrostActivityItem while reading it back from a Parcel, even though the item reader probably already returns that type. The cast is noise that hides real type mismatches. Reading should stay unchanged, with no pointless casts.

When the wrapper reads a list, it loops `size` times. Each pass calls BifrostActivityExt$BifrostActivityItem$$Parcelable.read(parcel, identityMap), casts the result to BifrostActivityItem, and adds it to the list. The shared identityMap makes duplicate entries come back as the same object. The cast suggests the reader returns something broader, but it probably already returns BifrostActivityItem. I still need to confirm that signature. If the reader really returned Object, dropping the cast would stop the code from compiling rather than fail quietly.

The fix is to assign the read result straight to the typed local. I'm not changing the loop, the identity map, or how the list is built, so behaviour stays the same. Other generated parcelable classes probably carry the same cast and should get the same cleanup. A test should write a wrapper whose list contains the same item twice, plus a null entry if that is allowed. After reading it back, the test should check the item values, the list size, and that the duplicates are the same object.